The notes section of the item creation screen has add, edit and remove icons in its layout, but the view binding class for it gives no typed access to them. The screen code therefore cannot attach click handling to these controls, so users see icons that do nothing when tapped. The binding should expose all three icons the same way it already exposes the text views. It should also fail with a clear missing-view error if the layout is inflated without one of them.

NotesBinding today holds the root LinearLayout and three TextViews: revenueRecognitionRuleText, deferredAccountText and contentLayout. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the resource of the missing id. The layout probably now contains ImageViews with ids add_button, edit_button and remove_button, and the binding knows nothing about them. Callers would have to fall back to findViewById with casts, which defeats the purpose of the binding.

I will follow the pattern the class already uses rather than invent another. I add three @NonNull ImageView fields: addButton, editButton and removeButton. I widen the constructor to take them after contentLayout and assign them there. In bind, I look up R.id.add_button, R.id.edit_button and R.id.remove_button after contentLayout, with the same null check and break. I considered making the icons nullable so layouts without them would still bind. But the generated style treats every listed id as required, and a layout variant that silently drops a button would hide a real mistake. So a missing icon now throws with its resource name, just as the text views do. The empty-state binding already treats its action icon the same way.

The constructor signature changes, so any code that builds NotesBinding directly needs updating. The layout file must declare all three ids as ImageViews. A test should bind a layout that has all six children and check each field is the matching view. It should also remove one icon and check that the exception message names that id.